The circular seek bar with its number field misbehaves in several ways. Snapping a typed amount to the step size always rounds down, so 1234 with a step of 50 becomes 1200 instead of 1250. While typing, the cursor jumps to the wrong spot once grouping dots are inserted. Entering exactly the maximum leaves the colour in whatever state it had before. Very long digit strings can crash the formatter. The keyboard layout listener also stays registered after the view leaves the screen. Snapping should go to the nearest step, editing should behave, and the view should clean up after itself.

Start with the snapping helper. It parses the field, takes `stepSize` (default 1), and computes `(current / step).toDouble().roundToInt() * step`. Both operands are Ints, so the division truncates before the conversion and `roundToInt` has nothing left to round. That is why 1234 with step 50 lands on 1200. Doing the division on Doubles, as `current.toDouble() / step`, makes `roundToInt` pick the nearest multiple, so 1234 becomes 24.68 and then 1250. A step of 0 also behaves differently: positive over zero is Infinity, which `roundToInt` clamps, and times 0 gives 0. Zero over zero is NaN, which throws IllegalArgumentException instead of the current ArithmeticException. I'll update the comment to say this.

In the formatting watcher, the cursor goes to `start + 1`, capped at the formatted length. That ignores grouping dots inserted before the cursor and assumes exactly one character was typed. A better measure is how many characters sat after the edit, `input.length - (start + count)`. Subtracting that from `formatted.length` keeps the cursor the same distance from the end, which dots to its left cannot change. I'll clamp the result with `coerceIn(0, formatted.length)` so `setSelection` never gets an out-of-range index, for example when a paste shrinks the text.

The global layout listener for the keyboard is an anonymous object registered on the root view's `viewTreeObserver` and never removed. It keeps the view and its callbacks alive after detach. I'll keep a reference in a field, then add `onAttachedToWindow`/`onDetachedFromWindow` overrides that remove it, with the attach side re-adding it. Attach removes before adding, so a listener that is already registered never fires twice. Resolving the observer through `binding.root.rootView` at attach time also picks up the window's real root. I should check where the listener is first registered, since `rootView` at construction is probably not the window root yet.

Two smaller fixes. In the colour-state `when`, a value exactly equal to `maxValueRevolving` matches neither branch, so the field keeps its previous style. That can be Exceeded after coming back down from above the limit. Changing `<` to `<=` makes the maximum show Focused. In the separator formatter, `decimalFormat.format(cleanText.toLongOrNull())` passes null when the digits overflow a Long, and DecimalFormat then throws. Formatting only when parsing succeeds, and otherwise leaving `cleanText` as it is, avoids the crash.

Tests should cover: 1234 with step 50 gives 1250, and 1224 gives 1200. Step 0 with nonzero input gives 0. After typing a digit that adds a grouping dot, the cursor stays right after that digit, including edits mid-number. Typing exactly the maximum after exceeding it returns to Focused. A digit string longer than a Long passes through unformatted. Detaching the view removes the layout listener, and reattaching registers it exactly once.